BaseViewModel exposes the same repository, events and request helpers under many duplicate names. This makes screens inconsistent and the base class hard to follow. Each concept should have one name, and subclasses such as FavouriteViewModel should report errors through that one name with unchanged behaviour.

Right now BaseViewModel aliases the repository as netModel, baseImpl, localeHelper and parserHandler. It aliases errorLiveData as noConnection and noConnectionEvent, and messageLiveData as errorEvent. It also has several request wrappers (loadNews, launchCatching, request) and several getters (getUserState, getObservableState, getUserData, isGrayScale) that each just forward to execute, getEvents or isGrayScaleEnabled. FavouriteViewModel's onNewsError and the like-error handler post the ErrorState to errorEvent, which is the same SingleLiveEvent instance as messageLiveData. So I am collapsing the aliases to the canonical names and pointing these calls at messageLiveData directly. The object is identical, so observers in BaseFragment see no change.

I prefer this to keeping deprecated aliases, because the point is a single vocabulary. That means every other user of the removed names across the project still needs a look and a rename. A test should check that onNewsError and the like-error path revert the bookmark or like state and emit the ErrorState on messageLiveData.